ScheduleEpisodeAdapter still gets its per-row view models from an older adapter-specific factory, which it imports under an alias. This should match the project's shared view-model lookup, so that adapter rows obtain view models the same way as other screens and the old factory can eventually go away.

Right now onBindViewHolder builds a ScheduleEpisodeListItemVM for each bound row. It does this through createAdapterViewModel, imported as createViewModel, passing the adapter and the VM class. It then sets the host to the adapter and binds the episode and the feature. The alias hides where the factory comes from, and the adapter is probably one of the last callers of this standalone function. I plan to call ViewModelHelper.getViewModel with the same two arguments and keep the apply block as it is.

I won't add a local wrapper that keeps the createViewModel name. That would only keep the indirection alive. I still need to check that getViewModel accepts an adapter as its owner, and whether it creates a fresh instance on each bind as the class comment promises, rather than caching one per owner and class. If it caches, every row would share a single VM. A test should bind two positions and check that each gets its own VM with the right episode and host. Other callers of the old factory also need a look.